Several Robolectric job tests for the mall app repeat the same navigation steps from MainActivity. Examples are opening the cart, waiting for it to load, selecting everything and checking out, and opening a screen from the user-center tab. Each test also carries its own private copy of toast-waiting and view-layout helpers, some with fixed heights. These copies drift apart and make each test long. The shared steps and helpers should live once in the common test support, so that the settlement, bill-confirm and order tests read as the job they check.

The settlement test currently starts MainActivity, clicks tab_cart_main, and waits until lv_cart has an adapter with more than one row. It then clicks iv_select_all and btn_jiesuan and follows to BillConfirmActivityV3. The bill-confirm test has exactly the same block. The order test does the equivalent for the user center. It clicks tab_usercenter_main, waits for order_manage_user_center_v34 to appear, clicks it and follows to OrderManagerActivity. On top of that, the settlement test declares a private waitForToast backed by ShadowToast.getTextOfLatestToast. It also has a private layout(View) that measures 1080 wide with an AT_MOST height of 4000 and lays out to 1080×4000. The bill test hand-rolls the same measure and layout with 8000 in its row helper, and the order test has its own layout as well. It is the same code with different magic heights.

The need is deduplication, and more jobs will want these steps. MallTestSupport is already the place where startMall, loginAs, startMain, follow, waitFor and visibleTexts live, and its doc comment says what the job tests share. So I am moving the helpers there. The other obvious option is a common base test class. The existing style is static imports from one support class, though, and a base class would force an inheritance shape on tests that otherwise don't need one. I'm staying with static helpers.

For layout I'm making the height a parameter instead of fixing it. Each caller then states what it needs: 4000 for the pay-way list in settlement, 8000 for the bill's order list, and a larger one for the logistics events in the order test. A single constant would either truncate a long list, so visibleTexts would miss rows, or force oversized layouts everywhere. The width stays 1080 and the mode stays AT_MOST, so measured results are unchanged for existing callers. checkOutCart takes the started MainActivity and returns the followed BillConfirmActivityV3. It keeps the "more than one row" wait condition, because the cart's header or first row shouldn't count as loaded. openFromUserCenter takes the entry's view id and the expected activity class, so other user-center entries can reuse it.

After moving, the tests shed imports they no longer use. In this file that means MainActivity, ListView and View. The support class picks up ShadowToast, the activity types, and the list and pager classes its helpers touch. Callers import checkOutCart, layout and waitForToast statically instead.

No new behaviour needs pinning. The existing assertions are the test. Settlement should still see the RMB total of 1437.00 and the exact pay-way texts (支付宝 … 银联在线支付 … 去支付) under the 4000 layout. The bill test should still get its rows from layout(list, 8000), and the order test should still find 已签收 among the visible event texts. If the extracted steps are faithful, every one of these tests passes unchanged in its assertions.